The execute task in ExecuteTask builds up a string of every item's argument, and nothing ever reads it. It grows with each item in the list, wastes work, and misleads readers into thinking the list is used somewhere. It should be gone, with behaviour unchanged.

Inside the loop over `items`, ExecuteTask appends `" "+argument` to a local string `new_list` on every pass. That string is declared just before the loop. Within the method, nothing passes it on, logs it, or returns it. The actual command comes from `prefs.getProperty("command")`, `prefs.getProperty("argument")` and the separator, which get split into `parts`. So the accumulator is a leftover. It probably dates from a time when arguments were joined into one command line. Concatenating strings in a loop is also quadratic for long item lists.

The fix is to drop the declaration and the append. I'm not swapping in a StringBuilder, because nobody needs the value, and keeping it would only keep the confusion alive. It's a local variable, so nothing outside the method can depend on it. The `msg` calls, the `Start.checkStatus(tracker)` checks and the command splitting all stay as they are. There is no new behaviour to test. Any existing tests on the executed command and its arguments should pass unchanged.